Returning to an order's screen should reload the order and rebind its sections, but the rebind must not pile up duplicate content. Today, leaving the order screen and coming back can stack a second "next steps" pager into the details section, so the user sees that part twice. The screen should show fresh order data once, however often the user leaves and comes back.

The order screen reloads its order when it resumes. That means the back callback ends up holding a new order object, and the sections are bound a second time. The details section gets a view with the id viewpagerContainer. I suspect the bind adds that view to the section each time instead of reusing it, so one pause/resume cycle leaves two pagers behind. The reload itself is wanted, because the state can change while the user is away. The defect is only that the bind is not idempotent. So the binding code probably needs to clear the old pager or reuse it, rather than skip the reload. I still have to check exactly where the pager gets inflated.

The test in OrderViewJobTest should pin down both halves. It creates and pays an order through the stub backend, opens it through ActivityHelper.openOrderDetails, and waits for dialogContainer to attach. It then saves backCallback.order and drives the activity through pause, stop, restart, start and resume. Next it waits until the order is a different instance, which shows a reload happened. Finally it counts views with id viewpagerContainer under detailsSection with a small recursive walk over ViewGroup children, and expects exactly one. The walk needs the ViewGroup and androidx.core.view.children imports.